Several callbacks and methods use meaningless parameter names such as arg0, integer, i or viewHolder2, and a field named presenter actually holds a thread pool. This makes the code hard to read. The names should say what the values are, with no change in behaviour.

In LoadingManager, two dialog setups register an anonymous DialogInterface.OnDismissListener. Each forwards the DialogInterface it receives to dismissListener when that is not null. The parameter is called arg0, which says nothing about what it is. I want to rename it to dialog in both places. The same kind of cleanup probably fits the other callbacks I am touching: onReceive's context, onSwiped's direction, onMove's target, SearchActivity's index, and FeedbackActivity's threadPool.

The new name shadows the outer dialog variable inside onDismiss. Java allows this for an anonymous class method parameter. The body only reads dismissListener and passes the parameter on, so nothing in it refers to the outer variable by accident. I am keeping the anonymous class rather than turning it into a lambda, so the change stays a pure rename. A test should check that a dismiss still reaches dismissListener with the same DialogInterface, and that nothing fails when dismissListener is null.